Null checks and string decoding in this listener are reached through scattered helper classes. Preconditions comes from core.lang.check, and the decoders come from app.support.util.text.codec and lib.strings. Other listeners use yet other packages. We want this file to use the project's single shared null-check class and the single codec package, so every listener goes through the same helpers and imports stay consistent across the codebase.

Right now CpuDataClickListener imports Preconditions from core.lang.check, ByteStringDecoder from app.support.util.text.codec, and StringDecoder from lib.strings. It calls checkNotNull on cpuData and actionItem, and checkNotNullExpressionValue on the context from anchorView. Sibling classes such as StatusCallback, AdStatusHandler and HotListObserver are moving to kotlin.jvm.internal.Intrinsics and the app.util.codec decoders. If this file stays behind, it keeps depending on packages that are on their way out. Intrinsics already has checkNotNull and checkNotNullExpressionValue with the same two-argument shape, so this is a one-for-one swap of the class name. There is no need to add a wrapper.

The decoder calls keep their method names, ByteStringDecryptor on StringDecoder and decryptString on ByteStringDecoder, with the same byte arrays and keys. Only the imports move to app.util.codec. I still need to confirm those classes in app.util.codec expose exactly these methods. The registerViewForInteraction call and the NativeStatusCallback construction stay as they are. A test should check that a null cpuData, actionItem or context still throws from these checks, and that a valid TransitionGroup still reaches registerViewForInteraction with its anchor, shared and target views.